Several pieces of battle code need to read or write JSON properties that the shared property-key holder does not yet offer. Affected are the scene that plays report rounds, the fight simulator, the battle event handler and the report unit configuration, along with encoding a squad's power. Without shared keys for these properties, each caller would have to spell out its own strings. The writer (the simulator) and the readers (the scene and the handlers) can then drift apart, and a mismatch silently drops data mid-battle. All these property names should be available from the one place every battle class already uses for its keys.

The key holder is a final class of static methods. Each method returns a fresh Text for one property name, as baoJi does for "BaoJi". Battle code reaches most of its keys through these methods, apart from a few inline strings such as "BBack". The round playback in BattleScene, the simulator's actor and target output, the event handler's team data and the unit config all need names the class does not have yet. These include the round's y value, animation, hit, shadow and glow flags, bottom and overlay layers, buffs, a school's target type, numbered effect keys, team lists and values, and a unit's kind, extra value and scale. BattleState.encodeGroup also needs a key for the squad's power.

The real need is agreement between producer and consumer. BattleScene pulls the acting unit's block out of a round with the "Actor" key. BattleSimulator is the code that fills that block. If each side built its own string, a typo on one side would make getObject or has return nothing, and the round would play without its action. Putting every name in one class makes both sides call the same method.

I follow the existing convention of one static method per key returning a new Text, not a shared constant. Every existing key works this way, and Text may be mutable, so handing out a new instance each time avoids one caller spoiling another's key. BattleSimulator already writes new Text("BBack") inline. I could keep doing that for the new names, but that is exactly the scattering I want to avoid, so the new names go into the holder. I group them with short comments by consumer so it is clear which class relies on which block.

The edge cases are about coverage and collisions. The effect keys cover the effect types the simulator handles: 1 through 8, 13, 21 and 24. The hit types cover 1 through 6, 100 and 101. Any other type has no key and has to be added when it is used. Generic names like "Value", "List" and "Type"-style names could clash with properties the same objects already carry under other meanings. Whether an existing key already uses one of these strings still needs a look. The callers in BattleScene, BattleSimulator, the event handler, UnitConfig and BattleState have to switch to these methods. The new BattleScene reads effectData through keyActor, side, index and jueZhaoId, and the round's targets through target, so those existing names must line up with what the simulator writes.

A test should check that each new accessor returns its exact string. It should also run a simulated round through the simulator and parse it in the scene, checking that actor fields, targets and effects survive the trip. Finally, encodeGroup's output should carry the squad's power under the new key.